When a FeedModel is passed through a Parcel, for example between activities or on state save and restore, its photos are lost. The rebuilt feed item has no photos, so screens that get it this way show it without images. Photos should survive parcelling like the other fields do.

FeedModel's writeToParcel writes section, student and skills with writeParcelable. The Parcel constructor reads them back in that same order with readParcelable and each class's loader. The photos field is never written or read, so every instance rebuilt from a Parcel has photos null, even when the source had them. The fix follows the pattern already in use. I write this.photos with writeParcelable right after skills, then read it back at the same spot with PhotosResponse's class loader. Order matters because Parcel reads are positional. Putting photos last on both sides keeps the earlier fields lined up.

I'm assuming PhotosResponse implements Parcelable, which I still need to check. writeParcelable takes a null and readParcelable gives null back, so items without photos are fine. A test should parcel a FeedModel with photos and without, unparcel it, and check that photos and the other fields match.